The test flow helper that opens a match from the fantasy home only works with one fixed Mumbai vs Chennai match. Tests can't pass in match details such as how many teams the user has saved, and there is no shared way to tap a contest card or its join button once the match is open. We need tests for joining a contest: one saved team opens the payment sheet, two or more open the choose-teams screen, and tapping the card opens the contest view. The helpers should support those tests without each one repeating the navigation.

Right now `GalviMexStartFlow.openMatch` seeds the given contests into the backend's CONTESTS collection. It then opens the fantasy home with a hardcoded `GalviMexStart.match(11, "Mumbai", "Chennai")`, waits for the `GalviMexEachSportFragment`, clicks the first row and returns the shown `GalviMexInTheMatchFragment`. The join behaviour I want to test depends on fields of the match, such as `userTeamsCount` and `userHthTeamId`, so the match has to come from the caller. I'll split the body into a variant that takes the match JSON. I'll keep `openMatch` as a one-line delegate that passes the same default match, so existing callers keep their behaviour unchanged. Changing `openMatch`'s signature instead would mean touching every existing test.

The second need is tapping inside the contests page. I'll add a helper that waits until the `GalviMexMatchContestFragment` child exists and has a view, then takes its `binding!!.content` list. Under Robolectric a RecyclerView probably won't lay out its items unless something measures it. So inside the wait loop I measure and lay it out at 1080 by 1920 and poll until the requested view id appears, with a 10 second limit because the contest data loads asynchronously. Then I click it, idle, and return the hosting `HomeActivity`. The choose-teams test checks navigation through it. Taking a view id as a parameter lets one helper cover both `txt_entry` for join and `cl_contest_root` for the card.

The tests should check three things. With one team, the sheet tagged "GalviMexPaymentSheet" is a `GalviMexPaymentSheet` whose "savedTeamId" argument is "7". With two teams, the shown fragment is `GalviMexChooseTeamsFragment` with "contestId" "5". Tapping the card should open the contest view.